The duplicate-job check that looks for a pending job with a given buildingId no longer compiles. `JobManager.instance().getAllJobRequests()` now returns a Set instead of a List. The check should build again and keep scanning every pending request for a matching buildingId, so that duplicate jobs are not queued.

`checkJobInQueue` stores the result of `JobManager.instance().getAllJobRequests()` in a `List<JobRequest>` and then loops over it, checking each request's "buildingId" extra whatever its tag is. The job library's API now probably returns a `Set<JobRequest>` from that call, so the assignment no longer type-checks. I could wrap the result in a new ArrayList, but nothing in the method needs ordering or index access. It only runs a for-each loop, so declaring the variable as `Set<JobRequest>` is the smallest fix and matches the API. The `java.util.List` import then goes unused and can be replaced with `java.util.Set`.

Iteration order over a Set isn't defined. That should be harmless here, because the method probably only asks whether any request matches. The library version bump and any other callers of `getAllJobRequests` still need a look. A test should confirm that `checkJobInQueue` returns true when a queued request carries the buildingId and false when none does.